The Dropbox account-info worker and the Dropbox manager refer to the Dropbox client through unclear names like a_2, a_3, b(), c and d. This makes the code hard to read and maintain. They should use the client library's real public API names instead.

Right now DropboxAccountInfoThread prepares a looper and gets the session from preferences.dropboxLogin.getSession(), typed as com.dropbox.client2.a_2. It calls s.b() to get an a_2.a_3 account, formats account.c and account.d with Formatter.formatFileSize, and prints account.b as the name. The names tell a reader nothing. From how they are used, b() probably fetches account info, c is the quota, d is the normal quota and b is the display name. I want the thread to say that outright through DropboxAPI, accountInfo(), Account, quota, quotaNormal and displayName. The message text, the formatting and the looper setup stay as they are.

The thread cannot change alone. DropboxManager.getSession() returns the session, so its field and return type must move to DropboxAPI, and its a() calls become getSession() on the same object. The other Dropbox callers still need a look. Nothing changes at runtime, so a successful build is the main check. A test could confirm that the name and quota lines come from the right Account fields.